Parameter and local names in this class are meaningless. The broadcast receiver calls its context `arg0` everywhere, and the notification body is held in a capitalised local `Message`, which reads like a type. The same kind of auto-named parameters and misleading locals appear in other listeners and adapters across the app. Give them descriptive names so the code is easier to read and review, with no change in behaviour.

`onReceive` gets a `Context` named `arg0`, checks the "isopen" extra against "1", and hands `arg0` to `showNoti`. That method uses it for the notification service, the resource lookups, the `MainActivity` intent, the `PendingIntent` and `setLatestEventInfo`. The body text sits in `Message`, which breaks the lower-camel convention for locals and looks like a class name. None of this is a bug, but it makes the method harder to read. I'll rename the parameter to `context` in both methods and the local to `message`, and leave every call, flag and value alone. That includes the fixed notify id 0 and `FLAG_ONE_SHOT`. The null-prone `isopen.equals("1")` also stays as it is, since changing it would go beyond a rename.

This is a pure rename, so there is no logic to reason about. The rename has to be complete, because a stray `arg0` would stop the file from compiling. The same cleanup is worth doing elsewhere in the same pass. Listener callbacks get the platform's usual names (`v`, `parent`, `view`, `position`, `id`), with `position` used for the JSON lookup. In the zhuanti adapter, `goods` becomes `zhuanTi`, and `itemPrice` becomes `itemAddtime` because it actually holds the add time. That rename makes its explanatory comment unnecessary. No test should change. A build plus a quick check that the reminder notification still appears and opens `MainActivity` is enough.